StatusCollectorSuspendLambda is unreadable. Its five constructor parameters are untyped or typed with opaque names such as O0.t_2. The lambda's receiver type is unclear, and it forwards work through the unclear call x5.a_2.g. I want it expressed in plain Compose terms: typed states and a pointer-input handler that runs the reaction for every gesture. That way it can be maintained and checked against the rest of the UI code.

Right now the class takes a session store of type O0.t_2 and four wildcard MutableState<*> parameters. It implements a suspend function type whose receiver is i1.D_2. In invoke it hands the scope and a freshly built ReactionRunner holding all five states to x5.a_2.g. Nothing in the signature says what that call does, what the states hold, or which scope this is. The surrounding code is moving from opaque names to real Compose types, such as SnapshotStateList and MutableState in MemorySequenceStep. This class should follow. Everything here also appears to work as a pointer-input block that loops over gestures.

I will type the parameters as SnapshotStateList<Int>, MutableState<GameState>, MutableState<String>, MutableState<Long> and MutableState<Int>. The lambda becomes a suspend (PointerInputScope) -> Unit. In invoke I will call scope.awaitEachGesture and run runReaction inside it. I call runReaction directly instead of keeping the ReactionRunner wrapper. Note that runReaction takes the states in a different order, with state before sessionStore, so the arguments must be passed to match. Call sites that build this lambda, and ReactionRunner's remaining users, still need a check. A test should confirm that each gesture triggers one reaction, and that the game-state and counter updates land in the right states.